In the news photo viewer, tapping the download button on a picture should save that image to the device's external storage. The user should get a toast when the download starts and another giving the saved path when it succeeds. Right now this is broken or missing, so users cannot keep photos they view.

The existing test in NewsTest opens the photo pager, moves to the second item with setCurrentItem(1, false) and checks that the caption reads "与会代表". It never exercises the download button, and I need the viewer's download behaviour to work: a click on R.id.download should show "图片下载开始!", fetch the current image off the UI thread and, once it is written, show "图片下载成功,保存在/sdcard/na/" followed by the file name. The fix itself belongs in the viewer activity or adapter, which I still need to check. I will build the path from the external storage directory rather than hard-coding a string, so the toast path matches the real file.

The test should click the visible download view and assert the start toast at once. Because the download is asynchronous it then waits with Ui.waitFor until the latest toast starts with the success prefix. It strips the first 18 characters to get the path relative to Environment.getExternalStorageDirectory(), and it asserts the saved file is non-empty, so a zero-byte or missing file fails.